The update-invoice coroutine in the add-invoice view model, like several other suspend blocks and callbacks nearby, signals "done, nothing to return" with an unclear constant, FtbPayoutRequest_PayoutDataJsonAdapter.DecoderException, rather than Kotlin's Unit. The same constant is also sent in as the starting resume value and stored in the success state. This is confusing to read, looks like an error value, and does not match what standard Kotlin function types and coroutines expect. These blocks should return, start with, and record Unit, and their behaviour should otherwise stay the same.

Today, AddInvoiceViewModelUpdateInvoice returns FtbPayoutRequest_PayoutDataJsonAdapter.DecoderException in several places. It does so on the early exits when invoiceDetail, its Data content, or data.id is null. It also does so at the end of the main body and from both branches of handleResult. invoke starts each fresh instance by calling invokeSuspend with that same constant. On success, the copied AddInvoiceUiState wraps it in KeyModule, using mask 61. The name suggests a decoding error, but the code uses it only as a neutral "no value" marker. That is the role of Unit, so I am replacing every use of it here with Unit.

I am not introducing a new sentinel or making these methods return Unit-typed signatures. Callers still compare results against the suspended marker by identity, so the Any? return types stay as they are and only the value changes. Other classes in the same area are moving to Unit and to real Kotlin function types, and where they are no-argument callbacks, to Lambda as well. This file should match them, so results from different blocks agree.

The edge case that needs care is the success state. KeyModule now holds Unit instead of the old constant. If anything downstream looks at that payload and compares it to the old constant, it would silently stop matching, so the consumers of that field still need a look. The initial argument to invokeSuspend is probably ignored on the first label, but I should confirm that no label reads it. The error branch, which wraps errorCode in KeyModule only when there is a code, is not affected.

A test should check three things. Invoking with a state that has no invoiceDetail, or no id, returns Unit. A successful result leaves a state whose KeyModule payload is Unit. A failed result still yields the ADD_UPDATE error type and returns Unit.